LoginItemList does not compile. It calls a CanvasUtils helper named startGroupWithSpacing for the 12 dp gap that goes before every account card except the first, and CanvasUtils has no helper by that name. The account list should build and lay out its cards with that spacing.

CanvasUtils already has startGroupWithSpacer(height, groupKey, composer, sameComposer, modifier). It ends by calling ComposeHost.SimpleContainer with a height padding modifier, which is exactly the spacer LoginItemList needs between account cards. The caller only uses a different name, startGroupWithSpacing. I could rename the call site in LoginItemList instead. But the class already follows a pattern of thin aliases under each caller's name, such as p forwarding to FloatStates.rememberFloatState. So I'll add a static startGroupWithSpacing with the same parameters that just forwards to startGroupWithSpacer. That way behaviour and the group key stay in one place.

The same screen needs matching fixes elsewhere. These are a create alias for background in BorderModifier, PRIMARY and SURFACE tints on ColorValue, and the column alignment typed as Alignment.Horizontal. The spacer itself needs no new logic. A test should check that the alias gives the same layout as startGroupWithSpacer for a given height. The first card should have no gap above it, and each later card should have one.